The JS bridge operations each pick their activity request codes as bare integer literals: 101 for card scanning, 29 for photo selection, 24, 4, 26, and so on. Each operation repeats its number at the launch site and again in its result check. That makes collisions and mismatches easy to introduce and hard to spot. All bridge request codes should come from one shared, named source so they stay unique and consistent.

Right now ScanBizCardOperation launches CameraCaptureCardActivity with the literal 101. Its onActivityResult parses INFO_CARD_JSON_DATA only when resultCode is RESULT_OK and requestCode equals 101. The other operations follow the same pattern with their own numbers. The only thing tying a launch to its result check is a matching literal, sometimes backed by a comment saying the two must match. Nothing prevents two operations from reusing a number, and since these results all come back through the same activity, a collision could route one result to the wrong handler.

I'll move every code into a shared JsRequestConstants holder and reference the named constant at both sites. Per-class private constants would fix the mismatch risk, but they would leave cross-operation uniqueness unchecked. Each constant must keep its old numeric value unless I've checked the receiving activities, so behaviour stays identical, including the fallback to js_bridge_2 on cancel. A test should pin down that the codes are distinct and that the card result path still fires.